The campaign web view screen's click handling for back and reload is tied to the wrong pieces. It reaches navigation through a helper and controller type with unclear names. It reads the fragment's private state directly. It treats the screen's binding as a different layout with a different loading container, when the fragment now inflates the Perx campaign web view layout. Back and reload should work against the real screen: standard navigation lookup, the fragment's public accessors, and the loading view this layout has. They should match the other campaign web view callbacks so the screen compiles and behaves consistently.

The listener switches on `variant`. In case 0 it gets a nav controller from `Q1_2.l(fragment)`. If that controller is a `v_2` it pops the back stack through New Relic's `NavigationController.popBackStack`, otherwise it calls `popBackStack()` directly. The reload case builds a URL in one of two ways. For game campaigns it calls `buildCampaignUrl` with a flag that is true only when `campaignWebUrl` contains "deeplink", matched case-sensitively, and false when the URL is null. For other campaigns it appends the current language to `getCampaignUrl()`. It then shows a loading container and calls `loadUrl`.

The problem is that the reload case casts `bindingHolder` to `CampaignWebViewBinding` and shows `loadingState.container` as a `LinearLayout`. The fragment is now typed on `PerxCampaignWebViewBinding`, and its loading indicator is `loadingView`, so that cast probably fails on every reload click. The listener also reads `appViewModel.getValue()` with a cast to `LanguageViewModel`, and `appViewModel` is private in the fragment. The flag helper `orFalse` comes from `AuthNetworkDataSourceImpl`, which has nothing to do with auth here.

I'm replacing these with what the sibling callbacks use. `CampaignUpdateCallback` and `CampaignDismissAction` are moving to `NavHostFragment.findNavController` with a `NavHostController` check, to `ExtensionsKt.orFalse`, and to the fragment's binding `loadingView`. This listener should follow the same pattern. The fragment is making `appViewModel`, `navArgs`, `webView` and `campaignUrl` public properties, so I can read the language through `getAppViewModel().getPreferences().getLanguage()` instead of unwrapping a lazy and casting. I could keep reaching into `bindingHolder` through a cast, but casting to `PerxCampaignWebViewBinding` at least matches the fragment's real type and drops the `LinearLayout` cast.

The behaviour must stay the same apart from these fixes. The back case keeps both branches: instrumented pop for a `NavHostController`, plain `popBackStack()` otherwise. The "deeplink" check stays case-sensitive, and a null URL still yields false. The language is still read at click time, so a language change after the first load applies on reload. The loading view is still shown before `loadUrl`, and this listener still never hides it. Something else has to. The `LinearLayout` and `LanguageViewModel` imports go away, and `NavHostController` and `NavHostFragment` come in. The `PerxCampaignWebViewBinding` import needs to point at `app.binding`.

A test should pin down a few things. A reload click on a non-game campaign loads the campaign URL with the current language appended. A game campaign whose URL contains "deeplink" passes true to `buildCampaignUrl`, while one without it, or with a differently cased "DeepLink", passes false. After the click the binding's `loadingView` is visible, and no class cast error is thrown. A back click pops exactly once, whether or not the controller is a `NavHostController`.